Sharing the panchang image to WhatsApp from the calendar dialog does not work on modern Android: the share intent passes a raw file path that the receiving app cannot open. The image should reach WhatsApp intact, with the promotional text and app link still attached.

Right now ShareCalendarListener compresses the bitmap into imageFile through a FileOutputStream. It then builds the share Uri by parsing the file path string plus "/panchang.png" and sends it as an ACTION_SEND to com.whatsapp. A plain file path like that is probably rejected on newer Android versions, or simply cannot be read by another app, so the image never arrives. The stream is also never closed, so the PNG may not be fully written when WhatsApp tries to read it.

My fix is to close oStream right after compress. I will get the Uri from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I pass imageFile itself rather than rebuilding the path, so the name cannot drift. This needs a matching provider entry in the manifest and a paths resource covering the directory imageFile lives in. I still need to check both. The test should click share under the default SDK and again with SDK_INT forced to 28. Each time it should confirm the chooser's inner intent still has type image/png, package com.whatsapp, and the link text.